The view-binding classes for the multi-play video controller and its sibling screens depend on Butter Knife types and helpers with single-letter names. It is unclear from them what each call does: which lookups are required, which are optional, which are only casts, and which listener type is in use. These classes should refer to the library's documented, descriptive API, so that a reader can see the binding contract. They must also build against the library as it is normally published. The wiring of the close, full-screen and switch buttons, and of the two sounding GIF views, must not change.

Right now MultiPlayVideoController_ViewBinding implements an interface called b. It looks up views through c.a and c.c and attaches click listeners as anonymous subclasses of a. From the usage I can tell what each one is doing. b is the unbind contract, because the class keeps closeView, fullScreenView and switchView so it can detach their listeners later. a is the click-listener base whose doClick forwards to UEMAgent.onClick and then target.onClick. c.c takes an already-found view and casts it to ImageButton. The names themselves say none of this. The same pattern appears in RePlayBtnView, AngleVIPFragment and AnglePayFragment, and probably in other binding classes too.

The part that needs care is that c.a has two different meanings depending on its arguments. Called with source, an id and a description, it is the required lookup that feeds the clickable buttons. Called with a trailing class argument, as for mSounding and mLeftSounding, it is a typed lookup. The comment above those two calls says they get no listener and are not kept for unbind, and I read them as optional. In AngleVIPFragment, c.b with a class argument fills fields such as mTitle and mAngleVipLayout, and that looks like the required typed lookup. I therefore can't map by method name alone. I map by signature. The three-argument c.a becomes Utils.findRequiredView. The four-argument c.a becomes Utils.findOptionalViewAsType. c.b becomes Utils.findRequiredViewAsType. c.c becomes Utils.castView. b becomes Unbinder and a becomes DebouncingOnClickListener.

I considered writing the plain findViewById calls and casts inline, since AngleVIPFragment already calls findViewById directly for the optional fullscreen button. I'm not doing that. It would drop the descriptive error strings such as "field 'mClose' and method 'onClick'", and the debouncing that the listener base presumably provides. Staying on the library's named API keeps the same behavior and only makes it readable.

The edge case to watch is the optional sounding views. If I mapped the four-argument c.a to the required variant by mistake, any layout without gf_sounding or gf_leftsounding would start throwing. The other lookups keep their current mapping: the three buttons use findRequiredView followed by castView, and each view is stored before its listener is set. The doClick bodies keep calling UEMAgent.onClick before target.onClick. The rest of the file, probably the unbind method, still needs a look for any leftover reference to the old names. So do the other binding classes, including the parts of AnglePayFragment further down, so that the old imports can go everywhere at once.

A test should inflate the controller's layout, bind it, and check three things. First, mClose, mMultiFullScreen and mMultiSwitch are non-null ImageButtons whose clicks reach onClick. Second, binding still succeeds when the sounding GIF views are missing and leaves those fields null. Third, a missing required button fails with its description string. A further check should confirm that after unbind the stored views no longer have click listeners.